Several screens, including the customer detail screen, call the animation and image-loading libraries through short, unclear names such as `com.c.a.l` with methods `a` and `b`, and `com.d.a.b.c_2.a_2` with `b(true)` and `c(true)`. Nobody can tell from these calls what they do, and they are hard to check against library documentation or to maintain. The customer detail screen should use the libraries' normal, documented API for the tip fade-in and fade-out and for the avatar display options. Behaviour should stay the same: the same fade durations, caching and fade-in effect.

Right now the customer detail screen shows and hides `tipsTxtView` with an animator built by `com.c.a.l.a(tipsTxtView, "alpha", ...)`. It then calls `b(400)`, `a(listener)` and `a()` on it. From how it is used, this looks like an object animator that sets a duration, adds a listener and starts. The avatar in `displayUserInfo` gets its options from `com.d.a.b.c_2.a_2` with a displayer object `com.d.a.b.c.b_2(200, true, true, false)` and two boolean flags. These names say nothing about intent. Other screens use the same pattern: the goods menu popup, the SKU select layout and the shop manager screen. So this is a cross-cutting cleanup toward `com.nineoldandroids.animation` and `com.nostra13.universalimageloader`, not a local fix.

I map each call one-to-one, which keeps behaviour the same. `l.a` becomes `ObjectAnimator.ofFloat` with the same property name and float arrays. `b(400)` becomes `setDuration(400)`, `a(listener)` becomes `addListener`, and the final `a()` becomes `start()`. On the image side, `a(displayer)` becomes `displayer(new FadeInBitmapDisplayer(200, true, true, false))` with the arguments unchanged, `b(true)` becomes `cacheInMemory(true)` and `c(true)` becomes `cacheOnDisk(true)`. In the shop manager screen the pattern `.b(true).c(true)` maps to `cacheInMemory(true).cacheOnDisk(true)`, and I am reading the two flags the same way here. The guards stay as they are: fade in only if the tip is not already fully visible, fade out only if it is not already fully hidden. `TipsShowAnimListener` and `TipsToggleAnimListener` must accept the nineoldandroids listener type, so their declarations probably need updating too.

After this the builder chain still ends in `.a(R.drawable.default_avatar).b(R.drawable.default_avatar).a()`, and that still needs a look against the real `DisplayImageOptions.Builder` API. A test should check that each tip animation runs for 400 ms from alpha 0 to 1 and from 1 to 0, and that it calls its listener. It should also check that the avatar loads with the default placeholder, memory and disk caching, and the 200 ms fade.